Callback failure codes across the SDK are written as bare numbers such as 10000, 10003 and 10006. Callers and maintainers can't tell what each one means. We want every failure reported through a named, shared code while keeping the same numeric values, so callers can rely on them.

In PersonalCenterDialog, when the channel type is null the flow never reaches the presenter. Instead, linkChannelListener gets onFailure with channel -1, the literal 10000, and the message "channelType is null.". The same literal habit shows up elsewhere. AdIdCallback and AuthTokenCallback fail with 10003, and TransferAccountDialog compares errorCode against 10006 to pick the network error text. Nothing ties these numbers to a meaning, and one mistyped value would go unnoticed. I'll take the codes from the shared SDK_CALLBACK_CODES holder in the callback package rather than adding per-class constants, because these values are a cross-class contract. Here that means PARAM_ERROR for the null channel case.

The numeric value has to stay 10000. Integrators may already match on it, and the nearby comment still cites 10000, so I should check that PARAM_ERROR is defined as exactly that. A test should confirm a null channel still delivers channel -1, code 10000 and the same message.